The address-area dialog's message handler matches replies by bare numbers, so nobody can tell which request a branch handles. The same numbers also appear with different meanings in other screens. The handler should name what it handles, and it must behave exactly as it does today.

Today the handler in ChooseAreaDlg switches on 24576 and 24577. On 24576 it logs the reply, replaces the whole province list, shows it and applies the preset names. On 24577 it only logs, and the list stays empty. Nothing near those numbers says they are the area-query success and failure codes from the address mediator. The same magic values reappear across screens: 24582 and 24592 mean an address modify and delete in one place, and a shop-car list and delete in another. So a bare number can easily be copied into the wrong handler. I'll refer to the mediator's named message codes instead, and do the same in the delivery-address, receiver-edit and shop-car handlers that change alongside.

Keeping a local copy of the numbers would only move the problem, so I'll point at the mediator that sends the messages. Java case labels need compile-time constants, so the mediator fields must be static final ints. I still need to confirm that the area success and failure constants are exactly 24576 and 24577. If either value differs, the dialog silently stops reacting. A test should pin this down: a success reply still fills and shows the province list, and a failure reply still only logs and leaves the list empty.